Reading the current user's details from UserManager can crash or write needlessly. When no user is logged in, or the stored login JSON decodes to nothing, the accessors hand a null user to the save routine. getPassword in particular throws instead of returning an empty string. Even when a user exists, every accessor that has to load the cached user writes it straight back to preferences, so a plain read becomes a write. Reading user fields should be a read only, and getPassword should return "" when there is no stored user.

Right now most accessors in UserManager (getPassword, the account getters and setters, the sex, pass and VIP checks, getUser, getUid2 and others) start the same way. They make sure `preferences` exists, and if `userData` is null they call `saveUserData(getUserData())`. Inside getUserData, when the in-memory copy is missing, the code reads "user_login_info" from preferences. If that string is not empty, it parses it with Gson into a UserData and immediately calls `saveUserData(userData)` itself. So the lazy load already performs a save, and then every caller saves the returned value a second time.

That double handling causes two problems. First, Gson can return null even for a non-empty string, for example when the stored text is the literal JSON null. In that case getUserData passes null into saveUserData. Second, when nothing usable is stored, getUserData returns null, and the accessor again passes null to saveUserData. I haven't traced exactly what saveUserData does with null, but it was plainly not written to receive it, and a read path should not be writing at all. Even in the good case the caller's save is redundant, because the value was just persisted inside getUserData.

The fix I prefer is to make getUserData the single place that loads and caches, and to have callers just invoke it for its side effect of populating `userData`. One alternative is to put a null check in front of each `saveUserData(getUserData())` call. That would leave the redundant write on every cold read and spread the same guard across about fifteen call sites. Another is to make saveUserData tolerate null, but that changes the meaning of a save operation that other code probably relies on. Replacing the call with a bare `getUserData()` removes the extra write and the null hand-off together. Inside getUserData I'll wrap the internal save in an `if (userData != null)` so a Gson null result just leaves the cache empty.

Once getUserData can leave `userData` null quietly, whatever happens next in each accessor decides whether it crashes. The first account getter and the getUser path and the `userData != null` blocks already guard. getPassword does not. It goes straight to `userData.getUserPassport()`, and its doc comment says it requires a stored user. I'll add `userData != null` to the front of its condition so it returns the initial empty string, and I'll reword the comment to say it returns "" when there is no user or the first entry has no password. getUid2 calls getUser, which now only loads, so it reaches its existing null checks without an extra write.

Edge cases to keep in mind: an empty stored string still skips parsing because of the StringUtils.isEmpty check, and the JSON null case now yields a null cache without a save. A valid stored user loads once and is persisted once, inside getUserData, rather than twice. If getUserData also handles a `preferences` that was never created, that stays as it is, because most accessors still build a PreferenceHelper first.

For tests, I want a case with no stored login where getPassword returns "" and throws nothing. I want a case where "user_login_info" holds "null", checking that getUserData returns null and saveUserData is never invoked. And I want a case with a valid stored user where calling getPassword or getUser on a cold manager returns the expected values and writes preferences no more than once.